Other parts of the app need to reach the root component's paywall slot, turn a purchase response code into an error message, and open a project, but only under names that do not fit how they talk about these things. They should be able to do all three through the root component without duplicating its logic.

Right now `RootComponent` holds one `pricingNavigation` of type `SlotNavigation<ErrorHandler>` and exposes it a second time as `slotNavigation` with `@JvmField`. `handlePurchaseResult(responseCode)` maps a response code to a string, falling back to `something_went_wrong_$responseCode`. `onProjectSelected(project, isEditNavigationstack)` is the public way to open a project. Callers that think in terms of a store, an error description, or opening a file have nothing with a matching name.

I'll add thin aliases that point at the existing members instead of renaming them, since existing callers probably still use the current names. The new store field must reference the same `pricingNavigation` instance, not a fresh `SlotNavigation`, or activating it would not drive the single paywall slot. It also gets `@JvmField` so Java callers see it like `slotNavigation`. The error wrapper stays `suspend` so it can call `handlePurchaseResult` directly. The open wrapper passes the project and the edit flag through unchanged.

Tests should check three things. The new field is the same object as `pricingNavigation`. The error wrapper returns exactly what `handlePurchaseResult` returns, including the fallback string. The open wrapper forwards both arguments as given.